Bamboo that loses its footing now falls as a falling block instead of breaking into items. Nothing checks what happens after that. The falling bamboo should come down on solid ground below and turn back into a bamboo block, not vanish or drop as an item. A test should prove it.

The current test in J54SmallWorldRulesTest places dirt at `floor`, grows bamboo on it, and removes its support. It then checks three things: exactly one falling block entity exists, that entity carries bamboo (`field_10211`), and no item entity appears near the spot. The fall is produced by the woven BambooGravityMixin. The test never follows the fall to its end, so a falling bamboo that despawns, or breaks into an item on landing, would still pass. Falling blocks for loose walls in the chiseling tests get the same landing check, so bamboo should be held to the same standard.

I'll extend the existing test rather than add a new one, since it already sets up the fall. I'll place dirt three blocks under `floor`, tick the server 30 times, and assert that the block two below `floor` is bamboo. That means it landed on the dirt. If it fails, the landing path in the mixin or the falling entity's placement logic probably needs a look.